The export/import test class checks that an exported job can be brought back, but nothing confirms this works when the job's name contains an ampersand. Names like "R&D" are common, and the "&" is special both in XML and in URLs. A job could export fine and then fail to import, or import under a mangled name that can no longer be looked up by name. I want a test that exports such a job, removes it, imports it back into its entity's EXPORT category, and finds it again by its exact name.

The existing test in this class exports something and checks that a later GET returns 200 with the job uid in the body. It only covers plain names. An ampersand is the risky case. In the exported XML it has to be escaped as an entity, and on import that entity has to be turned back into "&". In the visit-job-by-jobname path it has to be sent as %26, or it gets cut off. A failure at any of these points would leave the job impossible to find by name even though it exists.

The test runs the full cycle. It creates a fresh entity with a random uppercase name so runs don't collide, and builds a category "export" and a job named "R&D" under it. It exports the job, deletes it through remove-job, and imports the file with the original uuid kept. Then it visits by entity, EXPORT and R%26D and expects the original uid in the body. Keeping the uuid is what makes that uid check meaningful.

To keep the test readable, I'm splitting the setup into small private helpers: one for entity creation, one for export, one for import. The export helper checks the job in before exporting, because a job probably has to be checked in to be exportable. It takes a type so it can also serve DAGs later. The export response seems to be a JSON object mapping file name to XML text, so the helper returns its first property as a Map.Entry. The import helper builds the DTO that the import endpoint expects. It uses mode "add", the overwrite flags off, and resource option and online datetime passed in. Those two are empty strings here.

The test should pin down three things: the import returns 200, removing the job returns 200, and the lookup by escaped name finds the same uid. I pass the import response body as the assertion message so that a failure shows the server's message. The helpers rely on newJob, newCategory, call and JSON, which probably already exist in this class. UUID, ObjectNode, Map and JsonNode imports may need adding.